The settings screen code has redundant casts where it sets the purchase quantity preference's summary, both on resume and when the "purchase_quantity" value changes. The summary text is already the right type, so these casts are pure noise. They should go, with the screen behaving exactly as before.

In onResume and in the shared-preference change handler for "purchase_quantity", the fragment casts quantityPref.getText() to CharSequence before passing it to setSummary. getText() on a text preference probably returns a String already, and a String is a CharSequence. The cast therefore does nothing at runtime and only adds clutter, which linters usually flag. I'll drop it in both places. The duration summary already passes getEntry() straight through, so the two calls will match.

There is no behavioural edge case. A null text still reaches setSummary as null, just as before. The same cleanup pattern appears elsewhere in the project, for example the TextView cast on findViewById in the visit listener and some one-use locals in the billing helper, and those belong in the same sweep. A test only needs to confirm that the quantity summary still shows the stored value on resume and after the preference changes.